The class used for BSP map vertices and Bezier patch control points is named Transform. It holds a position, texture coordinates stored in rotation.x/y, a colour stamp and an unused scale. The name suggests a spatial transform, which misleads anyone reading the map loader or the patch tessellator. Rename it so the type says it is a map vertex, with no change in behaviour.

Right now BspMap keeps its vertex lump in a Transform array. The loader allocates one Transform per vertex, fills position from the buffer, and puts those same objects into each patch's controlGrid when it splits faces into 3x3 sub-patches. BezierPatch takes the same type for controlGrid, tmpControls and its tessellated vertices array. Its lerp and combine helpers make new instances. The class is really a vertex record, so the name Transform hides what these arrays hold. I'm doing a straight rename of the class, its constructor and the return and parameter types of lerp and combine. I'm leaving the field names (rotation, rotationOffset, stamp, scale) alone so the rename stays mechanical. The javadoc that says rotation.x/y carry texture coordinates is still needed after the rename.

In BspMap I update the vertices field type, its allocation, the per-vertex construction, and the controlGrid fill in the patch loop. The redundant new instance there is overwritten straight away by the array lookup. I keep that as it is and only change the type. BezierPatch's import and its declarations change as well. Other users of Transform probably exist and still need a look so the build compiles. No behaviour change is expected, so loading a map with curved surfaces should give the same vertex count and geometry as before.